When a shotgun blast kills a player, the stats come out wrong. The pellets that land after the victim is already dead can count again. One trigger pull that kills should record one shot, one hit (100% accuracy), one kill for the shooter and one death for the victim.

A shotgun fires its 8 pellets as separate projectiles, and each one that lands probably goes through the same hit-and-kill bookkeeping as a single bullet. A dead entity now keeps its body for a 20-tick death. So when Alex drops partway through the volley, the later pellets still strike a body that is in the world. They can record more hits, another kill, or another death. Per-pellet hits would also push accuracy past 100% against one shot fired. I want a pellet striking an already-dead target to do nothing for damage or stats. I also want a shot to count as a hit at most once, however many of its pellets connect. That seems better than holding the death back until the volley ends, which would still leave kill counting tied to pellet count.

The test places Alex 3 blocks ahead and fires the remington870 once. It should show one death message, "Kills: 1" with "K/D Ratio: 1.00", "Shots Fired: 1" with "Accuracy: 100.0%", and "Deaths: 1" on Alex's own stats. Because bodies now linger for 20 ticks, other gun tests that spawn a new target, or check that a zombie died, need to wait 20 ticks first. The mosberg spread test also has to match the tighter spread.